The work-history adapter accepts only a selection predicate that returns a strict Boolean, so the history page cannot hand it the check it has, which probably returns a nullable or loosely typed result. The adapter should accept it, and a work should show as checked only when the answer is exactly true.

Today `selectedPredicate` is typed `((WorkInfo) -> Boolean)?`. In `convert`, `checkbox.isChecked` takes the predicate's result, or false when no predicate is set. The history fragment builds its check around `selectedWorks`, and that check probably does not produce a plain `Boolean`, so it does not fit this type. I could make every caller coerce its result, but then each caller has to repeat the same cast. I would rather widen the type to `(WorkInfo) -> Any?` and read the result as `== true`. That covers the missing predicate, a null result and any non-Boolean value in one comparison, and all of them leave the box unchecked. The listener is still cleared before `isChecked` is set and attached again after, so setting the state during binding does not fire `checkedChangeCallback`.

The callers that assign `selectedPredicate` still need a look so they compile against the wider type. A test should check that a result of true checks the box, and that false, null, any other value or no predicate at all leave it unchecked. It should also confirm that binding never calls the change callback.